The query context's accessors for the current context element, for turning a path string into location paths against an element type, and for evaluating those paths are named inconsistently, and the path-lookup functions (find element, get value(s), check value) call them under different names. Give the context one consistent vocabulary and make every path-lookup function use it, so callers and the context agree and the code reads the same way everywhere.

Today FindElementByLPath, GetValueByLPath, GetValuesByLPath and CheckValueByLPath get their implicit element from qctx.getCurrentNode(), turn a path into location paths with qctx.resolvePaths, and evaluate them with evaluatePaths or, for the find-element case, evaluateUnion. QueryContext itself calls the accessor getCurrentElement(), where an explicit context element wins and otherwise the current iterator's context node applies, and it already has evaluateSteps(LocationPath[]) that delegates to an element-taking evaluateSteps. So the names used by callers and those offered by the context don't line up. I'll settle on currentContextNode for the accessor, compilePaths for the resolve step, evaluateSteps for collecting values, and findFirstNode for the single-element lookup in FindElementByLPath. I'll also update setItemIterator's javadoc and the SectionBlock.create call in section-block entry. I'm renaming rather than adding aliases so there is one spelling to maintain. Other callers of the old names probably exist elsewhere and still need a look.

Behaviour must not change. Each function keeps its three branches: cached elements, a fixed lPath cached per effective element type, and a path read from an argument and compiled every call. The null-element early returns stay as they are: null for the find and single-value functions, ArrayUtil.EMPTY_ARRAY for GetValuesByLPath, Boolean.FALSE for CheckValueByLPath. A test should pin down the one- and two-argument forms against an iterator context and an explicit context element, plus the null-element returns.